Every Robolectric test that starts MainActivity has to remember to plant a fake ANDROID_ID first, because the host has none and the app's start reads it, for example in the daily refresh just after midnight. Tests that forget this diverge from a real device. The test environment should provide a device-like ANDROID_ID on its own.

Right now the `start` test in `StartApp` and `AppStartTest` each call `Settings.Secure.putString` with a fixed ANDROID_ID before `Robolectric.buildActivity(MainActivity.class)`. The comment next to it explains why: a device has one, the host doesn't, and the start reads it. That per-test setup is easy to miss in new tests. It is also set only after the Application has already been created, so anything `JYApplication.onCreate` does with the ID probably never sees it.

I'll add a test-only subclass of `JYApplication` that writes the value in `onCreate` before calling `super.onCreate()`, and point robolectric.properties at it. The value is written before the superclass runs, so the ID is present for the whole start. With that in place, both tests drop their `putString` call and the `Settings` import they only needed for it, and `StartApp` also drops its `RuntimeEnvironment` import. The tests should still reach RESUMED and render as before. That shows the ID now reaches the start without any setup in the tests.